The image disk cache directory comes from a project-local helper, cache.CacheDirUtil. That directory has to be the same one the clear-cache screen deletes and the personal center measures. I want all three to take it from Universal Image Loader's own utility, so there is one source of truth and the custom helper stops being a dependency.

ImageLoader.init builds an UnlimitedDiskCache on the directory from CacheDirUtil.getCacheDirectory(context). ClearCacheRunnable deletes that same path, and PersonalCenterActivity sums its size with getCacheDir() to show the cache size. The library already ships StorageUtils.getCacheDirectory(Context) in com.nostra13.universalimageloader.utils, and ImageLoader already imports MemoryCacheUtils from that package. Keeping a separate helper risks the disk cache, the clear action and the size display pointing at different places. It also ties these classes to the cache package, which probably has to go.

I swap the import and the call at every site together, in this class and the two activities. If I missed one, clearing or measuring would hit a different directory than the one images are written to. Other callers of CacheDirUtil may exist and still need a look. StorageUtils may return a different path than the old helper did. If so, files under the old location would no longer be counted or cleared.

A test should check that the directory passed to the disk cache equals the one deleted by clear and the one measured for size.